Tests that need the network to fail each build their own dead endpoint. They open a ServerSocket on port 0, read its port and close it, then point Constant.BASE_URL at localhost on that port. This is copied across test classes, and a closed ephemeral port can be reused by something else before the request is made. We want one shared, reliable way to simulate being offline in these job tests.

In TestsTabJobsTest the failed-load check grabs a free port with a ServerSocket and closes it, then sets Constant.BASE_URL to localhost on that port. It pulls to refresh, expects the empty image to show and the list to be GONE, and restores server.url() in a finally block. MeTabJobsTest does the same thing to open MainActivity without a profile. The race is that the OS can hand the port to another listener before the request goes out, and the boilerplate is duplicated. I will call an offline() helper, probably on JobTestSupport, which both test classes extend. That helper still needs to be written or checked there, and it has to make requests fail reliably without depending on port state.

Once that is done, the ServerSocket import becomes unused and goes. I am also dropping the try/finally and setting BASE_URL back to server.url() directly after the assertions. The risk is that if an assertion fails, BASE_URL stays offline. So JobTestSupport's per-test setup probably needs to reset it, which I should confirm. The test should still pin down that a failed load shows the empty image with the list GONE, and that after the URL is restored, main.pause().resume() brings the list back with empty GONE.